When a second alert dialog is shown through the JavaScript bridge before the first one is answered, pressing OK on the first dialog opens the app named by the second call. Each dialog's OK button should open the app that its own call asked for.

Right now showAlertDialog stores the app argument in the AppName field. The OK button's DialogInterface.OnClickListener reads that field only when it is clicked, and calls openAppUrl(AppName). If a second call comes in before the first dialog is answered, it overwrites AppName. Both OK buttons then open the latest app. The existing comment already admits this. The fix is to capture the value per call: I make the parameter final so the anonymous listener can use it, and pass app to openAppUrl. I keep the AppName assignment, because other code in the class may still read it, and I still need to check that. I replace the old comment with one that says what the code now does.

The test should show one dialog for "com.rex", then show a second for "com.other" before answering. It then clicks OK on the first dialog and asserts that the started activity's data is market://details?id=com.rex.